When the served policy limits tracking and the user has not given consent, the app should open on the GDPR page on its next start. Today it never does: it starts on the usual home page as if no policy applied. On the start after such a policy has been received and stored, the app should come up with a single tab, and that tab should be the tool tab showing the page the policy names as its limit URL. Pressing the menu key there must not bring up the toolbar. This matters because users who have not consented must see the consent page first.

At the moment `TabHelper.isGDPRUrl()` always returns false, and `MainActivity` never sets `openGdprTab`, so no path ever leads to the GDPR page. I plan to base the check on the cached policy in `MetaXMMCache.policyData?.limitPolicy`. It is true only when `LimitSwitch` is above 0, `LimitSelect` is below 1, and `LimitUrl` is non-empty. Missing or unparsable numbers count as 0. The policy is probably stored on one run and loaded into the cache on the next application start, which is why the page should appear on the following launch and not right away.

For showing the page, the simple move would be to open a new tab. That would leave the home tab in place and give two tabs. What I want is for the tool tab to take over the current tab's slot. `openGdpr` will run in two steps. On the first call there is no `toolWebTab` yet, so it sets `initToolWeb`, records the current index in a temporary `toolSlot` so that `currentIndex` reports that slot while the new `WebFragment` starts, removes the current tab's fragment, and commits the new one. On the second call, made by that fragment, the tool tab is marked `isToolTab` and loads `LimitUrl`. If the tool tab exists but is not the current tab, nothing happens. If `LimitUrl` is missing, it returns early. `MainActivity` wires `openGdprTab` to `openGdpr`. Whether the menu key really keeps the toolbar hidden on a tool tab still needs a look.

The test should change the served policy to `"LimitSelect": 0` and start the activity. It should wait until the `POLICY` preferences hold that policy, finish, then call `MyApplication.onCreate()` again to act as the next start. It should then check for exactly one tab, that the current tab is the tool tab, and that the URL is the policy's limit page. A menu key down and up should leave `binding.toolbar` `GONE`. The original policy has to be restored in a `finally` block.